The resume frame that keeps hasNoShareData's state across suspension still extends Kotlin's internal ContinuationImpl. The other repository frames are moving onto the project's own continuation base. This frame should move too, so hasNoShareData suspends and resumes under one consistent base type.

FetchContinuation in app.find.repository holds the token, key, partial result and repository reference, plus label and value, for hasNoShareData. Both its superclass and its constructor's completion parameter are typed as kotlin.coroutines.jvm.internal.ContinuationImpl. Its sibling frames ResolveIContinuation and HandleHContinuation are being switched to lc.ContinuationImpl. GetBuddyIdsContinuation, DeleteUserContinuation and HasNoShareWithGuardianContinuation go to lc.c_2 instead. How those two bases relate is unclear to me, so I follow the pattern of the frames that share this one's shape and use lc.ContinuationImpl.

Only the type changes. The fields and the super(continuation) call stay the same. The superclass and the constructor parameter have to change together, or the chain of completions breaks. I still need to check that the place in PeopleRepositoryImpl that builds this frame passes an lc.ContinuationImpl, and that the frame's resume override matches the new base. This class is separate from the FetchContinuation in app.sync, which goes to app.coroutines.Continuation, so I must not mix the two up. A test should suspend hasNoShareData and resume it, then confirm the saved token, key and partial result come back intact.